The routing test only checks that each role lands on its home screen. Logging in as the single-company user 13800000001 also has to leave that company stored locally as the current one (compId "2001"), or later company-scoped screens break without any routing failure.

In RoutingTest, eachRoleReachesItsHome logs in as several phone numbers through TestSupport.loginAs. It asserts only the class name of the screen each one reaches: MainActivity for two users, MainHrActivity for one, ChooseCompAct for another. For the first user it never checks what state login leaves behind. If the company record is missing or wrong, routing still passes while anything that reads the current company later goes wrong.

I'll add one assertion right after the first login: CompanyDao.get(AppConfigDao.getDb()).getCompId() must equal "2001". Reading the stored record through the DAO tests what the app persisted, which is better than poking at in-memory state. The assertion has to come before the next loginAs call, because that call could overwrite the record. This needs the CompanyDao import. The "2001" value probably comes from the stub server's seed, and I still need to confirm that the seed ties this user to that company.